On the red packet record screen, an empty or "null" server reply leaves the loading dialog open and the pull-to-refresh spinner running. Data loaded for later pages does not show up in the list. Coming back to the screen reloads from whatever page was last reached instead of the first. The list should always stop loading, show new data, and start over on return.

In the onSuccess callback, CustomProgressDialog.stopProgressDialog() and listView.onRefreshComplete() only run inside the branch that checks the result is non-empty and not "null". When the server gives back nothing, the dialog stays up and the refresh never finishes. I am moving both calls to the top of onSuccess so they run on every successful response whatever it contains. The failure path probably needs the same treatment, and I still need to check it. For pages after the first, the code appends to adapter.getData() but never calls notifyDataSetChanged, so the ListView does not redraw. I am adding that call right after addAll.

onRestart calls loadData() without touching redpacket_page. After the user has scrolled past page 1, returning to the screen fetches that later page. It may even be appended to stale data, and the empty-list check (redpacket_page == 1 && data.size() == 0) never fires. Setting redpacket_page to 1 before loadData() fixes this. Tests should cover three cases: an empty or "null" body dismisses the dialog and ends the refresh, page 2 items show up, and a restart shows page 1 again.